The movie playback screen is full of unexplained numbers: a hard-coded 2-second mid-roll preload offset repeated in two places, a raw -1004 media error code, raw SDK levels 14 and 16, and hex system-UI visibility masks. Nobody reading the code can tell what 0x500 or -1004 means without looking it up, and changing the preload lead time means finding every "2". Please make these values self-describing and keep the ad preload offset in one shared place, with exactly the same runtime behaviour as today.

Today the position-tracking code in MovieActivity computes timeForPreLoadAd as the current second minus 2, and later checks whether a mid-roll point minus 2 equals playerCurrentPosInSecs to start loading the ad early. The error handler compares extra to -1004 to decide whether to save the position one second ahead and replay the same URL. setNavigationVisibility gates on SDK_INT >= 16 and >= 14 and ORs together 0x200, 0x500 and 0x3 into the decor view's system UI visibility. All of this works; the problem is purely that intent is hidden behind literals.

For the preload offset, the two "2"s must stay in sync, and the value is really an ad-scheduling concern, so I want it as a public static final int on AdManager, which this code already talks to for setCurrentAdType and AdTypes.MID_ROLL. Putting it on AdManager rather than a private constant in the activity lets the ad side own the policy. It has to be an int equal to 2 so the integer arithmetic and the equality check against playerCurrentPosInSecs behave exactly as before; the comments saying "2 seconds" then remain true.

For the platform values I use the Android SDK's own names instead of inventing local constants: -1004 is MediaPlayer.MEDIA_ERROR_IO, 16 and 14 are Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. The masks decompose cleanly: 0x200 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x500 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and 0x3 is SYSTEM_UI_FLAG_LOW_PROFILE (0x1) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing each combination as an OR of named flags preserves the bits exactly while documenting what each step does.

The edge case is the API level these names exist at. They are compile-time constants, so they get inlined and the existing SDK_INT guards keep older devices safe at runtime, but the project still needs a compile SDK new enough to know MEDIA_ERROR_IO and the JELLY_BEAN layout flags; that needs a check, and lint will probably flag InlinedApi on the MediaPlayer constant since its comparison is not behind a version guard, which is harmless here because comparing an int is fine on any device. The AdManager file needs the new constant added, and any other places in the project using the same literal 2 for mid-roll preloading are worth a look so they share it.

A test should pin down that behaviour is unchanged: the constant equals 2, the mid-roll load triggers exactly two seconds before a point, an IO error still resumes at lastPosition plus 1000, and the landscape visibility value computed for navVisible false and true matches the old 0x703 and 0x500 respectively on a JELLY_BEAN-or-later device.